Reads of the multi-value returned by rtCacheCheck carry swapped labels. Field 0 is tagged "found" but holds the cached instance, and field 1 is tagged "value" but holds the hit flag. The local variable is named for the wrong one as well. Anyone reading or debugging these cache lookups is misled. The labels and names should match what each field really holds.

In the exponent-category lookup, I read field 0 of the rtCacheCheck result into result and return it on a hit. Field 1 goes into cachedValue, whose toBool() decides hit. The behaviour is right. The trouble is that the field-name strings passed to getField say the opposite: field 0 carries "found" and field 1 carries "value". The variable cachedValue also actually holds the hit flag. The comment above already gives the correct meaning. I will keep the indices and control flow exactly as they are and swap only the name strings, so field 0 becomes "value" and field 1 becomes "found". I will also rename cachedValue to hitFlag.

The same mislabelling recurs wherever generated code calls rtCacheCheck. The sibling classes need the same swap, and where they have a local variable, the same hitFlag name so they read consistently. Whether getField uses the name string for anything beyond diagnostics still needs a look. If it does, a test should confirm that a cache hit still returns the field-0 instance and a miss still builds a new category.